The event list fragment is hard to read and maintain. It refers to its cursor loader and loader callback types through one-letter names, `f` and `g`. It calls a device helper `d` with one-letter methods: `d.a()` decides how the retriever task is started, and `d.b(...)` decides which settings screen opens. Nobody can tell from the code what these calls mean. The fragment should use the real support-library loader types and clearly named device checks, and behave exactly as before. Other classes that use the same helpers should be moved to the same names at the same time.

The fragment implements `LoaderManager.LoaderCallbacks` but spells the types as `g<Cursor>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It builds the loader as a `new f(...)` with the application context, `eventItemUri`, a null projection, `where`, `whereArgs` and `sortOrder`, then calls `loader.a(2000L)`. That matches `CursorLoader`'s constructor and its update throttle, so `g` is the support `Loader` and `f` is `CursorLoader`.

The two helper calls do separate jobs:
- `d.a()` chooses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over the plain execute path, so it is the Honeycomb-or-later check.
- `d.b(getActivity())` picks the `PreferenceActivity` route with the `":android:show_fragment"` extra, which is the tablet check.

The service that plays media uses the same `d.a()` and `d.b(...)` for the same purposes. That is why I read them this way, and why all callers should move together.

I considered keeping the unclear names and adding comments next to each call, but that leaves the types unreadable in every override signature. Instead I use `Loader` and `CursorLoader` from `android.support.v4.content`, `setUpdateThrottle`, and a `DeviceUtils` class with `hasHoneycomb()` and `isTablet(Context)`. The companion service switches to the same class, so the project has one naming for these checks.

Behaviour has to stay identical:
- The throttle stays at 2000 ms.
- The selection, arguments and sort order are passed through unchanged.
- The non-Honeycomb branch still uses the plain execute call.
- On tablets, the settings intent is still the one built with `":android:show_fragment"`.

The override signatures must use the same `Loader<Cursor>` type the `LoaderManager` expects, or `@Override` will not compile. So the imports and all three callback signatures change together. Any other file still importing the old `android.support.v4.a` classes or `com.belvilor.android.f.d` probably needs the same treatment, and I still need to check the remaining callers.

A test should check three things:
- `onCreateLoader` returns a `CursorLoader` for the event URI, with the day-bounded `where` arguments and a 2000 ms throttle.
- The retriever task takes the executor path only when `hasHoneycomb()` is true.
- The settings button opens the fragment-based preferences only when `isTablet` reports a tablet.